The share-info fetch task is hard to maintain. It reads the token data and the HTTP response through vague member names. It fills the user-profile result with numbered placeholder fields, so nobody can tell which one holds the nickname or the avatar. It also reaches the caller only by casting the listener to an outside callback wrapper, which fails if the listener is any other kind. The model classes around it are getting descriptive names, and this task should match them. The result should carry clearly named profile fields and be handed straight to the listener on the main thread.

Right now the task builds its request URL from `owner.tokenInfo.frames.openId` and `owner.tokenInfo.frames.accessToken`. It runs `new HttpClient().get2(apiUrl)` synchronously and takes the response text from a member called `client`. If the parsed JSON has the expected key, it fills eight of the numbered fields, `field1` through `field9` except `field7`, with `field8` read as an int. It then sets `status = 1` and a message. In the block that keeps the enriched params on `owner.callbackHolder`, it copies the openId into `field7`. Finally it posts to the main thread and calls `((PendingCallback) info).callback.onResult(finalParams)`.

The trouble is the naming and the indirection. The request, response and result types are getting meaningful member names, and this task still refers to the old ones, so it has to follow. `frames` becomes `extraParams`, `accessToken` becomes `token`, `client` becomes `body`, and `status` becomes `code`. The numbered fields become language, nickname, gender, province, avatarUrl, city, country, unionId and openId. The cast to `PendingCallback` only works when the listener happens to be that wrapper, and it drags in an import from another package. Calling `info.onToken(finalParams)` directly is simpler and drops the import, but only if the declared type of `info` really has an `onToken` method taking `ExtendedParams`. I still need to check that on the listener interface.

I am keeping every JSON key lookup exactly as it is and only renaming the target of each assignment. The main risk is putting a key's value into the wrong named field. The keys are referenced by table index, so a swap would compile fine and quietly show, for example, the city as the nickname. I will go through the mapping one line at a time against the old numbered fields: `field9` to language, `field3` to nickname, `field8` to gender, and so on through `field7` to openId. Gender stays an int read.

Other code has to agree with this. `RequestParams` needs the nested `extraParams` object with `openId` and `token`. The `get2` result type needs `body`. `ExtendedParams` needs the named fields and `code`. Every other reader of those members probably needs the same renames. The success flow itself stays the same. A missing key or a `JSONException` still leaves `success` false, and `finalParams` is still posted to the main thread afterwards. Whatever the listener receives on failure is unchanged, and I should not read more into that path than the code does.

A test should feed a canned response containing the expected key and check the following: each value lands in its matching named field, gender comes through as a number, `code` is 1, and `openId` is copied from the token info. It should also check that `onToken` is called once, on the main thread. A second case with malformed JSON should confirm that the listener is still called and no profile fields are filled.